The background POST in MappingHttpClient leaks connection resources whenever something goes wrong. If writing the form body, reading the response, or closing a stream throws, the connection is never disconnected, and the request's streams are not closed either. Repeated failures can therefore pile up open sockets. The request should release its connection and streams on every path, including errors, and success and error reporting should stay exactly as it is today.

Right now the runnable opens an HttpURLConnection, writes the form data to the output stream, and closes it by hand. When the response code is HTTP_OK, it reads the input stream into a byte buffer and closes that by hand too. disconnect() is called only as the last statement inside the try. Any exception after openConnection skips everything after the point where it is thrown. A write failure leaves the output stream open, a read failure leaves the input stream open, and the catch only records e.getMessage() into error. In both cases disconnect() never runs. A non-OK code does reach disconnect(), so only the exception paths leak.

My plan is to declare conn before the try so a finally block can see it, and to disconnect there when it is non-null. That covers the case where openConnection itself throws. The two streams go into try-with-resources blocks, so they close even when write or read fails. Any exception still reaches the existing catch and sets error. The body/error handoff after the try stays the same. A test should check that a failing write or read still leads to disconnect and still reports the exception message as error, that a non-200 code yields "http " plus the code, and that a 200 response returns the body decoded as UTF-8.